The comic detail error object carries the request's comic id, end index, page type, detail mode and a result code in generic fields such as message, subCode, extraCode, status and retryTimes. This makes the observer's matching and fallback checks hard to read and easy to get wrong. Each value should sit in a field named for what it holds.

When the ETag cache holds data, VipComicBusinessHandler builds a ComicDetailError and fills it with the request arguments. It puts comicId in message, start in code, end in subCode, page_type in extraCode and detailMode in status. It stores 0x2E630 in retryTimes and passes the same constant as the third argument to handleComicDetail. ComicDetailObserver matches its owner against those fields. It then checks retryTimes against 190000 or 120000 to decide whether to fall back to local data. The handler's forced re-query and its log lines read the same fields. Only a comment explains the mapping, and a field named retryTimes that holds a result code invites misuse.

I'll give the error class descriptive fields: comicId, end, pageType, detailMode and resultCode. I'll leave code holding start, because it may be used elsewhere, which I still need to check. Renaming the fields, rather than adding more comments, lets the compiler find every reader. That includes the writer in the cache path, both re-query branches and their logging, and this observer. Other users of ComicDetailError probably need the same update. A test should check that a cached reply fills all fields, that the observer still matches its own request, and that result codes 190000 and 120000 still take the local-data path.